The workset teacher details fragment contract still declares its data sources with the old repository types. Those are the attachment repository, the bookstore books and contents repositories, and the homework trays and insights repositories, and several of them come from the legacy `repositories` package. The rest of the app is moving to the `app.repository3` layer. This contract should expose the current `app.repository3` equivalents so the fragment and its view model are wired to the same data layer as everything else. Until it does, the contract blocks retiring the legacy types and risks mismatched injection.

Today the contract's inner interface has setter/getter pairs typed against `AttachmentRepository`, `BookstoreBooksRepository`, `BookstoreContentsRepository`, `HomeworkTraysRepository` and `InsightsRepository`. Three of these are imported from the legacy `repositories` package. The data layer now provides `app.repository3` replacements: `AttachmentRepository2`, `app.repository3.BookstoreContentsRepository`, `BookstoreContentIdsRepository`, `HomeworkTrayLoader` and `InsightLoader`. I retype each pair to its replacement and keep the method names exactly as they are, so callers need no renaming.

The tricky spot is the bookstore pair. The old books repository maps to `app.repository3.BookstoreContentsRepository`, while the old contents repository, which was already imported from `app.repository3`, maps to `BookstoreContentIdsRepository`. The class name `BookstoreContentsRepository` therefore moves from one slot to another. I drop its import and write the books slot fully qualified, which makes it obvious at a glance which type sits where. The alternative is to import it and rename the methods, but that is a broader API change than I want here. The assignment, submission, submission comment and marking scheme repositories keep their current types.

Other code also has to change. The implementing view model's fields and accessors need the same retyping. Whatever injects these dependencies, probably the fragment or a factory, needs to supply the new instances. Call sites that use methods on the old types need a look, because the new loaders may not expose the same API. Tests should check that the view model stores and returns each injected instance through the matching getter, and in particular that the two bookstore slots are not swapped, since both types carry similar names.